In ModArmorMaterials, the tag key that marks the Stormfear helm as unrepairable is held in a local variable named in constant style (NO_REPAIR). That misleads readers and trips style checks. Rename it to normal local-variable casing with no change in behaviour.

Inside ModArmorMaterials, a local variable of type class_6862<class_1792> is built with class_6862.method_40092 from the item registry key and the identifier StormfearHelm.MOD_ID:"no_repair". It is then passed as the repair-ingredient argument when STORMFEAR_HELM_MATERIAL is built as a class_1741. The local is named NO_REPAIR. Upper snake case is the convention for static final constants, so a reader could take it for a class-level field. It is really a plain local that is computed and used once.

I'll rename it to camel case, noRepair, and update its single use in the class_1741 arguments. I won't promote it to a static final field. That would also fix the name, but it would move when the tag key is created, and a style fix shouldn't do that. The tag identifier and every other constructor argument stay the same, so behaviour is unchanged. Compiling is enough to confirm that no other reference to the old name is left.